When a photo is slightly shorter than its slot in the sticker editor, it sits a fraction of a pixel below the top edge and leaves a visible gap. Also, when the view grows taller, the image never shifts sideways as it should. Both should be fixed.

Two separate faults in the image matrix handling cause this. After centering, a positive MTRANS_X or MTRANS_Y is cancelled with preTranslate(-tx) or preTranslate(0, -ty). preTranslate works in the bitmap's own coordinates, before the scale is applied. So with a fit scale below 1, the shift that actually happens is smaller than tx or ty, and some slack is left at the top or left. The measured translation is in view space, so it has to be taken off with postTranslate. Then the edge lands exactly at 0. Negative offsets stay as they are, because the checks still apply only when the value is greater than 0.

The second fault is in the resize branches. Two of them both test dw == 0 && dh < 0, so the second one is dead code. Its plain translate(-dh+5) fallback can never run. It should be the dh > 0 case, where a taller view widens the image. Changing the condition is enough, and the comment there needs to describe the new case. A test should load a 400×276 photo into the 240 px slot and check that the top translation ends at zero or below, not at the half pixel of fit slack.